After the search screen is recreated, for example after a rotation or after the process is restored, the tabs in the pager stop responding to the activity's updates. The activity keeps addressing fragments that are not on screen. The activity should always talk to the fragments the pager actually shows.

The adapter's getItem simply returns mFragments.get(position), so the activity assumes its list holds the live pages. When the activity is recreated, the FragmentManager restores the old fragments by tag. In that case the pager adapter probably reuses those restored instances and never calls getItem, so the freshly built objects in mFragments, and currentFragment along with them, point at detached fragments. Calls made through them then go nowhere visible.

I'll override instantiateItem. It calls super to get whatever fragment is actually attached, then writes it back into mFragments at that position. If currentFragment referred to the stale entry, it is swapped to the live one as well. I prefer this to looking fragments up by generated tag, because it doesn't rely on the pager's internal tag format. The edge case is ordering: currentFragment has to be compared against the old list entry before the set. A test should rotate the screen and check that updates reach the displayed fragment.